The training screen's step list and step detail panel behave oddly. The trailing margin after the last step card is applied to the wrong item or to none at all. When switching between steps, the description or the explanation video can stay hidden after visiting a step that has none. A newly selected step's video also resumes from the previous step's playback position. Each step should render its own content correctly.

In the item decoration for the horizontal step list, the right margin goes on the item whose adapter position equals parent.getChildCount() - 1. getChildCount only counts the views currently attached. Once the list is longer than the screen, that number has nothing to do with the index of the last item, so the real last card probably gets no trailing margin. Comparing against state.getItemCount() - 1 ties the check to the adapter's data instead. In the detail binding, stepDesc is set to GONE when a step's info is not a TrainingTypeExercise, and videoWrapper when a step has no video explanation. Nothing sets them back to VISIBLE, so after rebinding (notifyItemChanged(2)) they stay hidden for later steps. Each branch has to set visibility explicitly in both directions.

onStepSelected stores currentStep but keeps videoPosition. That value is then passed into videoView.setVideo, so a different step's video starts mid-way. I reset videoPosition to 0 only when the selected position differs from currentStep, so re-selecting the same step keeps its progress. Tests should cover three things: the last item gets the right margin when the list scrolls, stepDesc and videoWrapper reappear after visiting a step without them, and the video restarts at zero on a change of step but not on reselecting the same step.